The main activity and several fragments carry naming and style slips that make the code harder to read and search. There are misspelled method names such as intializeReceiver and getValuesFromREmoteConfig. Some locals are in constant-style casing (BLOOD_GROUPS_VALUE), and some names are cryptic or misspelled, such as p0, menuFragement, t, object1, z and i. SDK checks are written against bare numbers, and some view types are fully qualified for no reason. I want these cleaned up to clear, conventional Kotlin names with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now MainActivity calls intializeReceiver() and, from the Remote Config completion listener, getValuesFromREmoteConfig(). Both names are misspelled. Inside that listener the task parameter is named p0, the placeholder an IDE gives when it generates an override. The blood-groups string from Remote Config goes into a local named BLOOD_GROUPS_VALUE, which reads like a constant even though it is an ordinary val in the method. The version-code branch compares Build.VERSION.SDK_INT against 28, and the transition launch compares it against 16. Both dialog helpers name the result of newInstance menuFragement. None of this is a bug. It is friction, and search tools or lint trip over it.

I'm renaming these in place: initializeReceiver, getValuesFromRemoteConfig, task, bloodGroups, menuDialog. Each method is private, so the only call sites are inside this class: the onCreate-area call and the call in the fetch listener. I keep the renames mechanical. The fetch(0) call and the activateFetched-on-success behaviour stay exactly as they are. So does the fallback read that runs whether or not the fetch succeeds. setBLOOD_GROUPS stays as it is, because it belongs to the shared preference manager and renaming it would spread much further. The bloodGroups rename also has to reach the Log.w at the end of the method, or it will not compile.

For the SDK checks I use Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN rather than the bare numbers. They are the same values, so the branches take the same paths. I considered dropping the JELLY_BEAN check altogether, since the minimum SDK probably makes it dead. Whether that holds still needs a look at the build config, and removing a branch is a behaviour change, not a rename, so I keep it. In the menu item listener the View type is written as android.view.View. Shortening it to View is fine as long as View is imported, and the file probably already imports it for other visibility handling. I'll confirm.

The same sweep covers the fragments and the chat activity. In DonorsFragment, callAPI(type) becomes isSort, which says what the Boolean means. The multi-choice listener gets dialog, which and isChecked, matching the framework signature. I'm also removing the !! on donorList and on getMOBILE(). That is only valid if donorList is declared non-null and getMOBILE returns a non-null String. If either is still nullable, the compiler will reject the call and I'll have to check the declaration. In ChatMessageActivity, t becomes recordTimer. Every reference to it, including the cancel path and the comment about it, has to follow, because a stale lateinit name won't compile. object1 becomes msgDetails in both message builders. BloodRequestFragment loses the backticked `object` local and the needless safe calls on recyclerview.

There are a few edge cases. JSON keys, intent extras and the "Dialog" fragment tag are all string literals and must not change. The same goes for the "menu" shared-element name and the Remote Config key "blood_groups". Renaming a Kotlin parameter in an anonymous override is fine, although a named-argument caller would break. None exist for these framework callbacks.

There is no new behaviour to test, so the check is that the build compiles cleanly and nothing regresses. Remote Config still stores blood groups after a failed fetch. The update check still compares version codes across the API 28 boundary. The menu dialog still opens with its shared transition. The donor filter still sends the selected indexes. A voice recording still stops its timer on cancel. A quick smoke run of each screen should do.